The project's layouts, view ids and progress drawable have been renamed to one scheme: layouts are named after their screen and ids carry the screen as a prefix. The 0元团抢 group list screen still refers to the old layout, ids and progress_animation drawable, so it no longer builds. It should use the new resource names, with the same back button, title and pull-to-refresh list behaviour. Its message handler should also exist before any loading can begin, so early results are never lost.

Right now onCreate inflates home_gruop_list, looks up back_image, headerTv and groupon_list_view, and gives the pull list's header and footer the progress_animation drawable. After the resource rename, those references point at names that are gone. So I move it to home_group_activity, home_group_back, home_group_title and home_group_group_ListView, and use progress_circular for both spinners. The sibling screens (near shop, category, map results, sub-area results) get the same rename, though near shop and category share one layout. Near shop shares its layout with the category screen, so the ids I pick for that one have to match what the category screen expects.

There is a second thing while I am in here. GroupListHandler is created only after the `if(loggedIn)` block, and that block is where the loading dialog is made and probably where background loading starts. A worker that posts back quickly could hit a null handler. I create the handler right after hasLocation() is read, before the branch, and do the same in the sibling activities. Moving only this one line is simpler than reordering the whole method. When there is no location, the handler is built but unused, which does no harm. A test should check that the screen inflates and finds every view without a null, and that loading with a location in place reaches the handler without a crash.